Listener parameters and fields across the dialog classes are misspelled "Listner" (for example `customListner` in `GameStatsDialog.show`), and similar slips like "Miliseconds" appear elsewhere. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `GameStatsDialog.show`, the optional `GeneralListener` parameter is named `customListner`. The OK handler's anonymous class captures it, null-checks it and calls `OnEvent(dialog)` before `dismiss()`. This is a pure spelling fix. Renaming the parameter to `customListener` and updating the two uses inside the click handler keeps the null check, the order before `dismiss()` and the signature's types exactly as they are. Java callers pass arguments by position, so no call site needs to change for this file.

The same misspelling runs through sibling dialogs: `GameSettingsDialog`, `NewBoardGameDialog` (including `customExListner` and the online and bluetooth listener parameters) and the `listner` field in `MenuDialog`. `TimeoutManager` has "Miliseconds" as well. I rename all of them together so that one search finds every listener. The only risk is missing a use inside an anonymous class, which the compiler catches. No new test is needed beyond a build that compiles.